The story item container in the messaging story list no longer lines up with the shared pieces around it. It still uses the deprecated Material 1 `rememberRipple` for its press feedback. It also still refers to the old names of the target-story highlight modifier and of the default-config delay that controls when the sending indicator appears. And it feeds `StoryStatus` the compact-layout flag when the status row needs to know whether the story is currently shown as sending. I want the container brought in line: the Material 3 ripple, the current shared names, and a status row told about the sending state, with behaviour otherwise unchanged.

Today `MessageStoryItemViewContainer` builds its modifier chain in two steps. It applies `highlightDuringProcessing(statusColor)` on top of the base modifier when `viewModel.isTargetStory` is true. It then adds `combinedClickable` with `indication = rememberRipple()`, a fresh `MutableInteractionSource`, a long-click wired to `onDisplayActions`, and a remembered click lambda. Further down it reads `LocalIsCompact.current` and passes it positionally to `StoryStatus` next to `status = uiStatus`. Separately, `shouldShowSendingIndicator` subtracts the story's age from `LocalDefaultConfig.current.latestReadSendingDelayMs`. If the result is zero or less, the indicator shows at once.

The shared pieces this file depends on are being reshaped alongside it. The surrounding screen code is already moving to new helper names. I expect the highlight modifier, the `StoryStatus` parameters and the config field to have been renamed or re-signatured as well, though I still need to check each one. What `StoryStatus` really needs is whether the sending indicator is visible, not whether the layout is compact. The indentation decision already hinges on `showSendingIndicator`. Passing that same value as `sending` keeps the indent and the status content in agreement. It also lets me drop the `LocalIsCompact` import and read entirely.

For the ripple, the Material 3 `ripple()` is the replacement the deprecation points to, and it takes the same place as the `indication` argument. I'm keeping the explicit `remember { MutableInteractionSource() }` rather than moving to a different clickable overload, so the press and long-press behaviour stays the same. The highlight call stays conditional on `isTargetStory` with the same `statusColor` argument. Only its name changes to `highlightStoryEffect`. The delay arithmetic also stays the same; the field is now read as `timeBeforeShowingSendingIndicatorMillis`. I should confirm that the renamed field carries the same millisecond meaning, since the math assumes milliseconds.

Edge cases sit mostly in the sending logic. A story older than the delay must show the indicator immediately, and a younger one only after the remainder has elapsed. A test should pin that boundary at zero and at a positive remainder. It should also check that the status row receives `sending = true` exactly when the five-unit indent is applied. I also want to confirm that the target-story highlight still renders and that long-press still opens the actions.